When loading the unsent-orders list fails with an exception, the user gets no feedback: the list just stays as it is, with no sign that the request went wrong. Failures should show a visible message. Also, the fragment's static instance should not outlive the fragment.

UnsendOrderFragment keeps a static `unsend` reference that its factory hands back. Nothing ever clears it, so after the fragment is destroyed the static still points at a dead fragment and its views. That probably leaks the fragment, and callers may reuse a stale instance. I'll override onDestroy to null `unsend`, but only when it still refers to this instance. A newer fragment may already have replaced it, and clearing unconditionally would drop that live reference.

In the request callback, the catch block only prints the stack trace, and then the finally block toggles listView visibility based on notSendList. So a failure looks the same as no data. I'll show a long Toast saying "请求失败" in that catch, using the context of the MyOrderActivity cast from orderActivity, the same pattern as the surrounding code. The finally logic stays unchanged. Checks: a forced exception shows the toast, and `unsend` is null after destroy unless another instance has replaced it.